The Robolectric tests for the puzzle app cover little beyond the first start of MainActivity and the stars it shows. Opening a puzzle, choosing a level, playing a game, long-press menus on list items, dialogs, and photos that a player adds to the cache folder are all untested. We want tests for these flows in the main list, the game screen and the business classes. The shared test helpers must be able to drive the activity lifecycle, place a picture into the cache as a photo, and press alert-dialog buttons reliably.

Right now the shared helper startMain in Start mounts the SD card with ShadowEnvironment. It then builds MainActivity with Robolectric.buildActivity(...).setup(), waits until gvCatelog has children and the adapter count matches XmlUtils.getAllStep(), and returns only the MainActivity. That works for checking the first screen. The new tests need more than the instance, though. Some will move the activity through its lifecycle, for example pausing, resuming or recreating it, and the game tests want to take a ready list and open a level from it. Without the ActivityController there is no way to do that. So startMain will return the controller instead, and each current caller that uses the returned activity, including the start() test here and those in MainActivityTest, changes to startMain().get(). Rebuilding a second activity next to the first would not test the same instance, so I prefer returning the controller.

Two more helpers belong in Start because more than one test class will use them. putPhoto copies the bundled p0.jpg resource into SDCardHelper.getCacheDir() under a given name and returns the File. That lets tests act as if the user added a photo without needing a camera or gallery. It relies on FileUtils.copy and on getCacheDir() ending with a separator, since the name is simply appended. I should probably check that. press clicks a button on ShadowAlertDialog.getLatestAlertDialog(). The dialog hands the click on through the main looper, so press then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). If I skip the idle, the listener would not have run by the time the assertion checks.

The tests should pin down the level dialog's enabled buttons, the intent extras (selectDifficult and step), the shuffle keeping every piece once with the empty cell at its home, and that startMain still waits until the full list is drawn.